HTTP success checks compare response codes against a bare literal 200 in several places, including gsLocalization, the response model, the FCM client and the sync service. The meaning of "OK" should come from one shared, named definition so these checks read clearly and stay consistent.

In gsLocalization the response code from response.getCode() is an Integer. If it is null or not 200, the code disconnects and gives null. The same literal 200 appears in HTTPResponseModel, where it picks the input stream over the error stream. It also appears in Module's switch, gsFCMClient, BAttachmentDBController and BRemoteSynchronizationService. Nothing ties these together. I want to refer to the HTTP module's shared status-code definition, the DHTTP defines, rather than repeat the number.

Behaviour must not change. The null guard stays first, so the unboxed comparison with a constant is the same as with the literal. In Module the value is used as a switch case label, so it has to be a compile-time int constant, not an enum or a method. Each caller only needs the import and the swapped comparison. A test should confirm that 200 is still the only success code here, and that null or any other code still disconnects and gives null.